When a member grants location access from the settings location page and the device's location is then sent, going back to the settings menu still shows the stale location state. The settings row should show the updated state right away, as the prefer page already does.

Once the device location has been obtained and sent, LocationController posts a UI refresh to the main looper. That refresh only looks at the activity's currentFragment, and it only calls updateLocationRow when that fragment is a PreferFragment. When the flow starts from settings, the current fragment is LocationSettingsFragment. The SettingsFragment lies beneath it in the stack and is never told, so its location row stays stale once the member goes back. Checking currentFragment for SettingsFragment would not help, because settings is not on top at that moment. Instead I keep a handle on the activity, ask it for the last SettingsFragment with getLastFragment, and call locationStateChanged on it if one exists. The safe cast keeps this a no-op when settings is not in the stack. The PreferFragment path stays as it is.

LocationSettingsFragment also needs a look. Its handler is an override named onPermissionsResult, so it may not be on the standard permission callback path. I rename it to onRequestPermissionsResult and call super, so the grant is handled through that callback. The test should follow the real flow. It taps the permission CTA, grants the requested permissions, and feeds the result back. Then it simulates a location, goes back, and checks that the settings row shows the updated text. After that, a later update is still sent from the page's button.